The activities, including the chapters screen, extend an unclearly named base class `k_2` and set up their toolbars through calls like `s(...)`, `l()` and `g0(true)`. Nobody can tell what these do without digging, which makes the screens hard to read and maintain. They should use the standard AppCompat activity and action-bar API. The back arrow and the toolbar titles must behave exactly as they do now.

Right now ChaptersActivity extends `k_2`. Its onCreate sets the subject title on the `chapToolbar` Toolbar, then calls `s(toolbar)`. It gets a `d_2` object from `l()`, checks it with `Objects.requireNonNull`, and calls `g0(true)`. From the way these are used, they are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The launcher test already calls `getSupportActionBar()` and `onOptionsItemSelected` on these screens, which fits that reading. I'll extend AppCompatActivity and use ActionBar and the named methods. That lets me drop the `e.k_2` and `com.bumptech.glide.d_2` imports. I'll keep the null check so a missing action bar still fails at once. The `androidx.activity.m_2` import stays; I'm leaving it alone for now.

The same change belongs in PdfActivity, AppsActivity and MainActivity so the screens stay consistent. In PdfActivity the title call becomes `getSupportActionBar().setTitle(pdfName)`. LauncherTest should type its screens as AppCompatActivity. That test should still check two things: each launched screen's support action bar title matches what is expected, and selecting `android.R.id.home` finishes the activity.